The home screen's startup tests only check the first tab. Nothing confirms that the Latest News and Newsletter tabs load their own stories or fetch a second page when scrolled to the bottom. A startup test should cover this, so that a tab that stays empty or stops paging is caught before release.

The home screen has a ViewPager with id pager. The existing test waits for TOP_ROW on it and never switches tabs. To check tabs 1 and 2, I need the child view the pager is currently showing. StoryPagesTest already has a private currentPage helper that picks the child whose left edge equals the pager's scrollX. I'd rather not copy it, so I'll move it into AppDriver as a public static and point StoryPagesTest's calls at AppDriver.currentPage. AppDriver then needs the androidx ViewPager import.

The new test sets each tab with setCurrentItem(tab, false), so there is no smooth scroll to wait out. It then waits for that tab's first headline, and then for a headline that only arrives with the second page. Paging is probably asynchronous, and the list can grow under me, so scrollToEnd goes inside the waitUntil predicate and is repeated until the page-2 row appears. Each wait gets 30000 ms. The rows to pin are the expected first and page-two headlines for Latest and Newsletter.